The order-screen tests open the Orders tab with whatever mall orders and errands the fake backend holds. Those extra entries can end up in the order list, so rows and page contents stop matching what the tests expect. The tab should show only the user's takeaway orders so row-based assertions stay reliable.

The shared helper ordersTab() in OrderListJobTest builds MainActivity and switches to the Orders tab, but it does nothing to the backend first. The fake backend also holds mallOrders and errands collections, which probably feed the same list pages. Tests in this file, like the refund tests, find rows by index and status text (row 2, "等待商家接单", "商家已接单，正在备餐"). Other tests count items, such as the adapter reaching 10 or the table length. Any non-takeaway entry can shift those positions.

I'll have ordersTab take the BackendRule and clear mallOrders and errands before the activity is built, so the first load sees only takeaway orders. Clearing in one helper is simpler than having each test clear them itself. It also puts the assumption in one documented place. Every caller has to pass backendRule: the refund, detail, rating, rules and list tests. The tests should keep pinning row positions and status labels, which now depend only on the takeaway orders each test sets up.